Coroutine and lambda code across the app, starting with NameCollector, refers to the suspension marker and the unit result through opaque aliases, q3.a_2.COROUTINE_SUSPENDED and l3.z_2.a. These should be the standard Kotlin names, so readers can follow the suspend and return paths without chasing what these aliases mean.

NameCollector's resume logic reads the user name from the preferences value and emits it downstream. It compares the emit result against q3.a_2.COROUTINE_SUSPENDED and returns that marker when they match; otherwise it ends by returning l3.z_2.a. What those names stand for is unclear from their form. Their roles are suspension marker and unit result, which are kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. Using those directly, with imports, makes the intent plain. Wrapping the aliases in local constants would only add another layer of indirection.

The control flow has to stay exactly as it is: label 1, the suspended early return, the break, and the IllegalStateException default. Only the referenced names change. NameFlow, TokenFlow, AuthPreferences and the UI lambdas use the same aliases and need the same replacement. In Kotlin files the equivalents are the top-level COROUTINE_SUSPENDED and Unit. A test should collect the name flow from stored preferences and check that the expected name arrives and the call completes with Unit. It should also confirm that a suspended downstream emit still propagates the marker.